The SkyView Scenes feature cannot be used yet. Its repository implementation does not match the domain repository contract that the view model and its test fake are written against. Method names, parameter names and return types differ, and the scenes list is exposed as a function rather than a property. Nothing supplies a repository to the view model through dependency injection either. The implementation needs to satisfy the contract and be injectable as a single shared instance. Saving a scene, including an imported one, must hand back the stored scene with its database id and screenshot path, because callers need both.

The domain interface SkyViewScenesRepository declares allScenesFlow as a property, plus getAllScenes, saveScreenshot, insertScene, deleteScene(id) and renameScene(id, newTitle, newDescription). The implementation still exposes getAllScenesFlow() as a function and has saveScene, saveSceneWithoutScreenshot, deleteScene(sceneId) and updateTitleAndDescription. It also has no one-shot getAllScenes. So it does not implement the interface. The Hilt SkyViewScenesModule is an empty abstract class, so nothing binds the interface to an implementation. Until both are fixed, the view model has nothing to inject.

I can go one of two ways. I could rename the interface to match the implementation, or I could make the implementation match the interface. The view model test fake already overrides allScenesFlow, getAllScenes, insertScene, deleteScene(id) and renameScene, so the interface is the contract everyone else codes against. I bring the implementation in line with it. There is one point where I change the interface instead: it declares saveScreenshot and insertScene as returning nothing. The implementation returns the scene copied with its new id and screenshot path, and throwing that away would leave callers unable to learn the id of a fresh row. So both interface methods now return SkyViewScene, and I document that insertScene renders its own screenshot for imported scenes.

Inside the implementation I turn the flow into an overriding val built once from sceneDao.getAllScenesFlow(). Each emitted list is still mapped whole to domain scenes. The DAO flow is probably cold, so building it once at construction is fine, and every collector still runs its own query. I add getAllScenes backed by sceneDao.getAllScenes(), which is a DAO method I need to confirm exists. For deleteScene and renameScene I take the interface's parameter names and alias them to the old local names, so the bodies stay as they are. insertScene keeps its fallback: it calls saveScreenshot when rendering yields a bitmap, and otherwise logs a warning and inserts without one.

Compiling against the domain model also exposes some stale member names. The observer position built in the helper now appears to use latitudeRad, longitudeRad, sinLat, cosLat, name and a settable jd in place of setJulianDate. The selected object exposes isLocked rather than locked. I still need to check those types to confirm this. I keep the degree-to-radian factor as it is, and I keep the sine and cosine derived from the radian latitude.

For wiring, the module gains a @Binds @Singleton binding from SkyViewScenesRepositoryImpl to SkyViewScenesRepository. I choose @Binds over a @Provides method because the implementation already has an @Inject constructor, so there is nothing to construct by hand. A singleton matters here because the flow property is created per instance. The test fake also has to follow the new return types. Its insertScene returns the scene after appending it, and its saveScreenshot delegates to insertScene.

A test should pin down a few things. Scenes inserted through the repository show up in allScenesFlow, and getAllScenes returns the current snapshot. deleteScene removes only the matching id. renameScene changes the title and description of that scene alone. For the real implementation, it is worth checking that saveScreenshot returns the id from the DAO together with the freshly saved screenshot path, not the path carried by the incoming scene. A matching check should cover insertScene's fallback when rendering returns null.